The EffectStepRunnable classes keep their reference to the click listener in a field called `outter`, which is misspelled and unclear, and their constructor parameters use terse names like `ecl30`. Rename them across these runnables so the code is easier to read. Behavior must not change.

Right now EffectStepRunnable30 stores the EffectClickListener30 it gets in its constructor in a final field named `outter`. In run() it passes `outter.owner` to MainActivity.runEffect with 166 and to MainActivity.sendClickStat with 169. The field name is a misspelling of "outer" and does not say what the object is, and the parameter `ecl30` is cryptic. I'll rename the field to `owner` and the parameter to `listener`. That makes the call sites read `owner.owner`, which is a little redundant. I accept that because it keeps the naming the same as the listener classes, which already call their own reference `owner`. The same rename applies to the other numbered runnables in the package, such as EffectStepRunnable9 through 13 and 15 through 20.

This is a pure rename. The numeric arguments and the order of the calls stay exactly as they are. The field is package-private, so I still need to search the package for any other code that reads `.outter` on these runnables and update it. Otherwise the build breaks. Nothing new needs a test. Compiling proves the rename is complete, and a test only needs to confirm that run() still calls runEffect and then sendClickStat with the same owner and the same codes.